The set-new-password screen reads as though it has a password field and a confirm-password field. In fact it has a phone field, a verification-code field and a new-password field. The view references carry the wrong names. The field passed to `forgetPassword` as the code is called `passwordEdit`. The phone field's clear button is called `toggleButton`. The other clear buttons are named after the wrong fields. Anyone reading or changing this screen can easily wire the wrong view. The view references should be named for what each one actually holds, and the screen should behave exactly as it does now.

The activity wires three EditTexts through the binding. It watches `phoneEdit` and shows `toggleButton` while the phone has text. It watches `passwordEdit` and shows `clearPasswordButton`. It watches `confirmPasswordEdit` and shows `clearConfirmButton` and the checkbox. The submit button is enabled only when all three fields are non-empty. On confirm it calls `changePasswordViewModel.forgetPassword` with the phone, then `passwordEdit`, then `confirmPasswordEdit`. The click handler shows the real roles. `R.id.clear_code_button` empties `passwordEdit`, and `R.id.clear_password_button` empties `confirmPasswordEdit`. So `passwordEdit` is the verification code and `confirmPasswordEdit` is the new password. There is no confirm field at all.

The cause is naming, not logic. The binding class exposes fields whose names describe a two-password form. That makes code like "enable submit when password and confirm are filled" look right while it actually checks the code and the new password. `toggleButton` is especially misleading. It toggles nothing; it is the phone clear button. The checkbox is what toggles password visibility.

I want to rename the binding fields and constructor parameters to match their roles. `passwordEdit` becomes `codeEdit`, `confirmPasswordEdit` becomes `newPasswordEdit`, and `toggleButton` becomes `clearPhoneButton`. `clearPasswordButton` becomes `clearCodeButton`, since it is shown with the code field, and `clearConfirmButton` becomes `clearNewPasswordButton`. Then I update every use in the activity and in the binding implementation, including the `setTag(null)` calls and the shared click-listener assignments. One alternative is to keep the names and add comments in the activity. The misleading names would still surface everywhere the binding is used, so I prefer fixing them at the source.

The main hazard is the binding constructor. Its arguments are assigned by position, and several share a type. The class comment warns that swapping two EditText or ImageButton arguments still compiles but binds the wrong views. So I rename each parameter in place and do not reorder anything. `codeEdit` stays in the slot `passwordEdit` had, and `clearPhoneButton` stays where `toggleButton` was. The implementation's super call keeps passing the same `bindings[...]` entries. Its comment about slots 8, 9 and 7 and the view ids they map to should get the new field names. The odd-looking id mapping it describes probably deserves a separate look against the layout. The click handler's `R.id` cases don't change, because resource ids are independent of the binding field names.

I also need to carry the rename through each watcher's cross-check. The phone watcher must check `codeEdit` and `newPasswordEdit`. The code watcher must check `phoneEdit` and `newPasswordEdit`. The new-password watcher must check `phoneEdit` and `codeEdit`. The checkbox listener must switch the transformation method and reset the selection on `newPasswordEdit`. The argument order to `forgetPassword` must stay phone, code, new password. Any other code that reads these binding fields probably needs the same update and still needs a search.

A test should pin down the existing behaviour so a bad reorder shows up. Typing in each field should make exactly its own clear button visible. The checkbox should appear only while the new-password field has text. Submit should enable only when all three fields are non-empty. Each clear button should empty its own field. Checking the box should reveal the new-password text with the cursor left at the end. Confirming should pass phone, code and new password to `forgetPassword` in that order.